The launch-flow test expects the app to forward an arbitrary deep link to the main screen as its target URL. The intended behaviour is different: a deep link that is not a push payload should open the main screen with no target page. The test has to pin that down instead.

Today the test for agreement with permissions granted does several things. It grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE and starts LaunchActivity with a VIEW intent for "vipgift://page/detail?id=7". After agreeing, it checks that MainActivity comes next. It then builds MainActivity from that intent and asserts that getTargetUrl() returns the same deep link. That locks in passing any VIEW URI through as a target page. The wanted behaviour is that only push payloads carry a target page, and a plain deep link just lands on the main screen.

I am rewriting the test rather than adding a new one, because its current assertion contradicts the intended outcome. I am also renaming it so it no longer says "with the deep link". It should still check that the next started activity is MainActivity. It should also check that launch.isFinishing() is true, so the launch screen does not stay behind. Finally, MainActivity built from the forwarded intent should report a null getTargetUrl(). I will add a short comment saying why a null target is expected. The launch or main code probably needs a look to confirm it only treats push payloads as targets.